The modern home carousel still refers to catalog cards by the old CatalogFocusKey type. Elsewhere the catalog payload is now called Catalog, and it exposes its focus key through getFocusKey(). Poster cards, layout sizing, metrics and row-title lookup should all work against that payload. Catalog cards should keep their sizing and focus restoration. Row titles should still resolve by key, and continue-watching entries should behave as before.

Today PosterCardContent stores a CatalogFocusKey in its focusKey field and takes one in its constructor. Related code does the same. CarouselRowTitleLookup reads focusKey.key to look up a label in labelsByKey. PosterCardSupport.resolveCardMetrics and PosterLayoutCollector test whether the payload is an instanceof CatalogFocusKey to pick wide/poster metrics or PosterSizing-based sizes. The carousel item type is being reshaped into a small sealed hierarchy: a catalog item that carries the focus key, and a continue-watching entry. So every Java-side reference has to move to Catalog. I could keep a CatalogFocusKey shim class around, but then two types would float around and the instanceof checks could silently stop matching. In the Kotlin files an import alias (Catalog as CatalogFocusKey) keeps the edit small. Java has no aliases, so there the type names change directly.

In this file only the field type and the constructor parameter change. The stored value and the other parameters stay as they are. The row-title lookup switches from the key field to getFocusKey(), and keeps its null checks on both the focus key and the key string. The cast to String in that lookup still assumes labelsByKey holds strings. Callers that build PosterCardContent probably need their argument types checked. A test should confirm that catalog items still get catalog sizing, while continue-watching items still get the fallback size and their own metrics. It should also confirm that row titles still resolve through the focus key.